KeyValue, which carries a shift interval parsed from schedule JSON, hides its meaning. Its fields are called index and count and its getters are a() and b(), though the values are really a start time and a duration. Callers cannot tell which getter returns which value. The names should describe the data so that schedule code reads clearly and is hard to misuse.

KeyValue holds three things: an int set from the JSON "startTime", an int set from "duration", and the "data" object. ScheduleJsonParser stores these through setIndex and setCount. ScheduleBuilder reads them back through keyValue.a() and keyValue.b() and passes them to PagedQuery. Nothing in those names says that a() is the start time and b() is the duration. Swapping them would compile without complaint. So I am renaming the fields to startTime and duration and the accessors to getStartTime, getDuration, setStartTime and setDuration. This matches the JSON keys the parser already uses.

Behaviour does not change. The same ints go into the same PagedQuery calls. The renamed members are public, so the parser and builder call sites must be updated with them. I am also renaming KeyValueMap.a() to getEntries, because the builder loop uses it. Other callers of the old names probably exist and still need a search. KeyValue is Serializable and its field names change, so any previously serialized instances may no longer restore startTime and duration. A test should parse a shift interval JSON and check that getStartTime and getDuration return the startTime and duration values.